The converter has two problems. SETTINGS (500 chars) and IMPOS (103 chars) sentences that fall near the end of the read buffer fail the length check and are lost, because the buffer is only topped up for shorter sentences. Each run also leaves its temporary output file on disk. Long sentences should convert wherever they fall in the buffer, and no temporary file should remain after a conversion.

At the sentence-parsing step, the code compares the bytes left between posizioneAttuale and posizioneFineBuffer against LUNGHEZZA_MAX and calls aggiornaBuffer only when fewer remain. The existing comment already says this covers only LUNGHEZZA_MAX chars. SETTINGS is 500 and IMPOS is 103, so either one can straddle the buffer end and then fail the later length check. I will raise the threshold to LUNGHEZZA_SETTNGS, the longest sentence. That covers IMPOS too and avoids a separate check per sentence type. I still need to confirm that the buffer is large enough for aggiornaBuffer to hold 500 chars after compaction. The remaining failure case is real end of input, which is acceptable. A test should place a SETTINGS sentence and an IMPOS sentence across the buffer boundary and check that both are parsed.

In the finishing step, the original is replaced by deleting lettura and copying temporaneo over it, but temporaneo itself is never removed. I will delete it after the copy succeeds. A test should check that the temp file no longer exists afterwards.